On the forgotten-login screen, tapping the back arrow in the action bar does nothing. The arrow should close the page and return the user to the previous screen, just as the system back button does. Right now the only way out is the hardware back button.

ForgetLoginActivity extends SparkRecipesBaseActivity. Its onCreate only adds the fragment into R.id.container, and the activity has no handling for menu items. The fragment probably turns on the up arrow. Tapping it sends android.R.id.home to onOptionsItemSelected, and since neither the activity nor, as far as I can tell, the base class acts on it, nothing happens. I'm overriding onOptionsItemSelected so that home calls finish() and returns true. Every other item still goes to super, so anything the base class handles keeps working. Calling finish() fits better than navigating up to a parent: this screen is opened from the login flow, and the user should simply drop back to wherever they came from.

I still need to check whether SparkRecipesBaseActivity already handles home in a way I'd be overriding. A Robolectric test should fire android.R.id.home on the activity and assert that isFinishing() is true. It should also confirm that another item id falls through to super.